RoundedCardBinding still calls its image action binding through the old `bindings.ViewBindingAdapters` helper. The other binding classes in app.databinding now use androidx data binding and the app's own view adapters. This one should do the same. The card image needs to keep getting its subtitle, count and view model action as before, so all bindings depend on one consistent set of adapters.

Right now executeBindings in RoundedCardBinding checks `(dirtyFlags & 0xe2L) != 0`. When that holds, it calls `ViewBindingAdapters.bindAction` on `this.image`. It passes the subtitle value, null, the view model, `Boolean.FALSE` and the count value. That import from `bindings` is the only tie left to the old helper package in this file. It already uses androidx's Converters, ViewBindingAdapter and TextViewBindingAdapter for everything else. The sibling bindings, ProfileSummaryBinding and ProfileEditBinding, are moving from the old helper imports, such as `v4.ViewBindingAdapters`, to androidx `ViewDataBinding`/`DataBindingComponent` and androidx adapters. So this file should follow.

I'll point the call at `app.ui.views.ActionBindingAdapter.bindAction` with the same six arguments in the same order. The dirty-flag condition stays as it is, so the call reruns exactly when it does today. I still need to check that `ActionBindingAdapter.bindAction` has a matching static signature: a RoundedImageView or other View first, then a nullable third argument and a Boolean flag. Whether any other classes still import `bindings.ViewBindingAdapters` also needs a look. A test should confirm that a change to the subtitle or the count triggers the action binding on the image.